The playback view model factory hands the view model the wrong dependency in the slot after the settings store. Today it takes the provider's value, casts it to SessionValue and unwraps its session field, but the view model now expects an event logger in that position. Playback should receive the event-logging dependency directly, so that playback events can be recorded instead of the view model getting an unrelated session object. The factory's constructor parameter and field should also be named for what they actually provide.

Right now PlaybackViewModelFactory keeps a provider field called session. In get() it calls a() on that provider, casts the result to SessionValue, and passes the .session member of that object as the seventh argument to PlaybackViewModel, between the SettingsDataStoreServiceImpl and the SavedStateHandle. The view model's constructor for that argument is probably changing to take the logging dependency, so the factory has to supply that dependency instead of an unwrapped session.

I want to pass the provider's value straight through, cast to DelegateHolder, and not read a member off it. That matches how every other argument here is produced: one cast of lst.a() and nothing more. Unwrapping a field, as the current code does with SessionValue, would tie the factory to the inner layout of the holder and hand the view model something other than what it needs. I will also rename the field and constructor parameter from session to eventLogger, so the wiring shows what is injected. The parameter stays in the same position, so existing callers of the constructor keep working, though the provider they bind there must now yield a DelegateHolder. I still need to check those callers and the component that builds this factory. The import changes from SessionValue to DelegateHolder to match.

The cast is unchecked until runtime. If the bound provider still returns a SessionValue, get() will throw ClassCastException. A test should build the factory with stub providers, call get(), and check that the view model receives the same DelegateHolder instance the eventLogger provider returned. It should also check that the other arguments keep their order.